The mail delivery settings model returned by GET /v1/subscriptions/mails declares its snake_case JSON names in a way the Kotlin-aware Moshi adapters probably do not read. Once models are parsed that way, keys such as post_course_public would not bind to their properties, and the non-null Boolean switches would fail to parse. The JSON names need to be declared where the Kotlin adapters pick them up. The same is needed for the sibling mail, notification, user and journal models, so the settings screens and feeds keep deserializing correctly.

MailSetting is a data class whose constructor parameters map the server's snake_case keys through @field:Json, for example post_course_favorite to postCourseFavorite. The field: use-site target puts the annotation only on the JVM backing field. That suits adapters that reflect over Java fields. A Kotlin-aware path, either Moshi codegen or KotlinJsonAdapterFactory, probably looks for @Json on the constructor parameter or property instead, so these names would be ignored. The adapter would then expect camelCase keys like postCoursePublic, and parsing would fail because every switch is a required Boolean with no default.

The fix is to drop the use-site target and write plain @Json(name = ...). With no target, Kotlin applies the annotation to the constructor parameter, which is where the Kotlin adapters read it. I could instead add a second annotation per property, but the plain form is what Moshi expects for Kotlin classes, and it avoids two declarations that could drift apart. The `magazine` property has no annotation because its JSON key already matches, so it stays as it is. The class body, including toMailDeliveryPreference, does not need to change.

The same pattern appears in MailSettingResource, NotificationSetting, NotificationSettingResource, UserResource, User, Journal, JournalBanner, NotificationCollection and JournalCommentReplyResource, so they all get the same edit. Any other model still using @field:Json should be searched for. A test should parse a representative snake_case payload into MailSetting and check that each switch lands on the right property. It should also round-trip MailSettingResource and confirm the serialized keys are snake_case for the PUT body.